After a user books a workshop, the booking test checks that "Reserve my spot" is gone from the detail screen. That check should judge absence by what the user can actually tap on the screen, in the same way the same assertion already checks for the calendar prompt.

Right now the assertion in WorkshopsBookCancelTest mixes two lookups. It checks for the calendar message with `calendar in UserTaps.texts(detail)`, but it checks for the missing reserve button with `UserTaps.find(detail, "Reserve my spot") == null`. The failure message prints `UserTaps.texts(detail)`, so when the assertion trips I see a text list that may not match what `find` looked at. I haven't checked how `find` and `texts` differ. My guess is that `find` can match a view the user can't actually tap, such as a hidden or disabled one. If so, it could report the button as present when the texts list says it isn't.

I'll make both halves use the same source: the calendar text must be in `UserTaps.texts(detail)` and "Reserve my spot" must not be. That ties the check to what a user can tap, and it makes the printed message explain any failure directly. The rest of the test stays as it is, including the purchase check that expects event 2 and the later home-tab steps. Afterwards I still want to confirm that `texts` really covers every tappable label on the detail screen.